When the wallet is fetched without an explicit cost method, it should use the cost method dispatched for the current match. That value is set on entering a match and returns to 0 on leaving. This keeps wallet queries consistent with how the match charges.

Today `WalletRepository.fetchWallet` defaults its `costMethod` argument to `PayService.getDefaultCostMethod()`. I still need to check where that value comes from and whether anything keeps it in step with the match's dispatched cost method. I want a single shared value in the `PayService` companion, next to `tabType`, so every caller sees the same current-match state. It gets a read accessor, `defaultCostMethod()`, and `fetchWallet`'s default changes to call it. The backing field stays private, starts at 0, and is written only through setters, so nothing else can change it quietly.

I'm adding two setters, `setIsWLReady` and `setPayState`. They do the same thing because two different call paths probably record the dispatched method; the meaning of the first name is unclear. There is no automatic reset, so the exit path must pass 0 explicitly. Any remaining callers of `getDefaultCostMethod` need a look. A test should check that a set value becomes `fetchWallet`'s default and that resetting to 0 restores the default.